ClusterIconsUpdater, the coroutine that registers marker icons and refreshes cluster colours, implements the generic two-argument function type. Code that expects the j7 two-argument function type cannot accept it directly. It should fit that contract like the other two-argument lambdas, and old callers must keep working.

Today ClusterIconsUpdater extends SuspendLambda and implements Function2. Its invoke(obj, obj2) casts the arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. Other lambdas such as PhotoSectionContent, ScreenUpdater and PlaceDetailsRoute are being moved onto j7.e_2 and j7.g_2, and consumers like PlaceDetailsContent now take j7.e_2. This class would be left as the odd one out, needing a cast or failing to type-check where a j7.e_2 is required.

I make the class implement j7.e_2 and override its abstract h with the same body. I keep no hand-written invoke. j7.f_2 and j7.g_2 now extend the app.function types and supply a default invoke that forwards to g or m. j7.e_2 probably does the same with h, but I still need to check that, or callers that go through invoke will break. I also need to check that SuspendLambda declares no conflicting invoke of its own. A test should confirm that calling through h and through the old invoke path gives the same create-then-invokeSuspend result.